The dialogs bind the Escape key with raw numbers: input map condition 1 and key code 27. Comments have to explain those numbers, and one of them (in TemplateDialog3) names the wrong condition. The bindings in SalesDialog and the other dialogs should read clearly with named Swing and AWT constants, so the code explains itself. Behaviour must stay the same.

In the SalesDialog constructor, the root pane's input map is fetched with getInputMap(1), and KeyStroke.getKeyStroke(27, 0) is mapped to "escape", which EscapeAction13 handles. The comment above explains that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 means VK_ESCAPE. Comments like this drift. TemplateDialog3's comment calls condition 1 WHEN_IN_FOCUSED_WINDOW, but that constant is 2. So I would rather the code state the meaning than repeat it in prose. I'll use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE, add the two imports, and trim the comment to the intent that Escape works wherever focus is inside the root pane.

I'm keeping the same numeric values, not switching to WHEN_IN_FOCUSED_WINDOW, because that would change behaviour. The same edit goes into the sibling dialogs: StatusDialog, TemplateDialog3, StartupDialog, WorkspaceDialog and SupplierEditDialog. They also have other magic numbers worth naming: FlowLayout 3 becomes LEADING, BoxLayout 3 becomes PAGE_AXIS, Cursor 3 and 0 become WAIT_CURSOR and DEFAULT_CURSOR, and selection mode 0 becomes SINGLE_SELECTION. A test should check that pressing Escape while focus is on a field inside SalesDialog still runs the escape action and leaves the result not confirmed.